The helper that builds the question-mark "Informações" head item is named `getHadQuestion`, a misspelling of "head", and other names around the plugin are unclear. Readable names are wanted so callers can find and understand these helpers easily, with no change in behavior.

The helper in Util that builds the information skull has a typo in its name: `getHadQuestion` instead of `getHeadQuestion`. It creates a skull from a texture string, sets the display name "§6§lInformações" and applies the given lore list. Invs calls it in four places, putting the head at slot 13 in three menus and at slot 22 in another. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller can simply be updated.

Since it is a plain static method, every call site has to change together, or the build breaks. I should search the whole project for any remaining `getHadQuestion`. I am also fixing other unclear names in the same pass: `loki` becomes `loc` in Main, the loop variable `itu` becomes `item` in Events, and the handler `exxplose` becomes `exploseEntidade`. The handler keeps its @EventHandler annotation, so Bukkit still registers it, and nothing else refers to it by name.

A compile check is enough to confirm the rename. A quick check in the game should show that the info head still shows the same name and lore in each menu.